The group-member click handler in MemberItemClickListener has opaque parameter names (i2, j) in onItemClick. This makes it hard to see that the clicked position drives both the view-type switch and the memberList lookup. I want the parameters renamed to reflect their meaning, with no change in behaviour, so the handler is easier to read and maintain.

Right now onItemClick takes the clicked row as i2 and the row id as j. It passes i2 to adapter.getItemViewType to choose between the add item (type 1), the delete item (type 2) and a member row. For a member row it indexes memberList with the same value before launching the profile via ActivityLauncher.startMemberProfile. A comment in that branch already points out the coupling: the position is used directly as the memberList index. A reader has to work that out from a meaningless name.

I'll rename i2 to position and j to id, matching what AdapterView.OnItemClickListener passes. I'll update the two uses of i2, in the switch and in memberList.get. The id isn't used, so only its name changes. The early return when canHandleClick fails or adapter is null stays as it is, and so does the index coupling the comment warns about. Since this is a pure rename inside one method, no other code needs to change. Existing click behaviour should be exactly what any test checks.